Reordering photos is broken. Dragging a photo to a new position, whether in the edit-photos grid or in the capture flow, sends the ids to the delete endpoint instead of saving the new order. Moving a photo should persist the order, and the first photo should become the primary one.

Right now `EditUserPhotosViewModel` and `CapturePhotoViewModel` both finish a move by calling `photosRepo.deletePhotos` with the reordered ids. That ends up as `DELETE /api/photos?imageIds=...`. Nothing in the stack can express a reorder, so the move calls misuse delete. I can't reuse an existing call here. I need a new `PUT /api/photos` on `PhotoApi` whose body is the existing `ReorderUserPhotosPutRequest`. The result is a `Response<Void>`, so that `PhotoService.execute` can wrap it the same way it wraps deletes.

The repository converts a flat id list into the request by making the first id the primary and the remaining ids the rest. That way the view models just switch from `deletePhotos` to `reorderPhotos` and pass the same list. An empty list is an edge case: `firstOrNull()` gives a null primary. Success should still trigger `refreshOnSuccess`. A test should move photo 0 to 1 and then check that the grid order and the stored order are reversed, with the new first photo marked `isPrimary`.